The class that manages the ff_form_section_question_response table implements a set of single-method interfaces that have nothing to do with the table. Among them are ValueConverter, l4.f_2, d3.a_2, d2_2 and DatabaseMigrationHandler. Its methods read analytics config values, forward to a Firebase component registrar, and blindly cast arguments. This makes the class hard to reason about and ties database code to unrelated libraries. It should be a plain table/schema class, like the other form table classes, so its role is clear and its dependencies are only database-related.

Right now FormSectionQuestionResponseMigration is a grab bag. Besides onUpgrade and the create/read/insert/update methods for ff_form_section_question_response, it implements a(), and d(f3_2), which forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0. The a() method calls w6_2.r.a() and then unboxes y6_2.c.b() as a Long. The class also has convert, which does only a cast to r8.m0_2 and throws ClassCastException for anything else. Its f(d3.i_2) returns a field from i5.g_2. None of these touch the table. They only exist because the class was declared against those interfaces, and its table role is typed as DatabaseMigrationHandler.

I'm narrowing the class to implement only SchemaTable, the type the sibling table classes such as TemplateSectionTable and TemplateReportDao already use. Then I'm deleting the four unrelated overrides and their imports (f3_2, w6_2, y6_2, AnalyticsConnectorRegistrar, List, d2_2, f2_2). The related classes like FormSectionMigration get the same treatment at the same time, so the database layer ends up with one consistent interface. I'm not moving the stray behaviour onto some other table class, since that would just relocate the confusion. Any real caller of those behaviours needs its own home.

The risk is that something still looks up this instance through one of the dropped interfaces. That could be a component registry expecting d3.a_2, or a converter lookup expecting ValueConverter. It would then fail to compile or lose behaviour. I still need to search for uses of instance and defaultInstance typed as those interfaces. I also need to confirm that SchemaTable declares the onUpgrade/onCreate signatures this class overrides. Tests should pin that table creation, upgrade, insert and update on ff_form_section_question_response behave the same, and that the class is usable wherever a SchemaTable is registered.